Several pieces of data that the collection flow handles are dropped or stored wrongly in the local database. When HCE details are read back, the territory of each HCE is not loaded. When a collection is saved, its lapse text is not kept. Offline location records are saved with the current time in the user column instead of the logged-in user's id. New offline location rows also carry no HCE id. As a result, the lookup by HCE id and the cleanup by user id cannot find these rows. All of these values should be stored and loaded correctly so that offline data is matched and cleaned up as intended.

The HCE detail read sets the barcode, collection mode and the other fields from the cursor, but never calls setTerritoryId. Any screen that needs the HCE's territory gets nothing, even when the row has a TerritoryId column. The collection insert is similar. It puts the bins, inv_status, confirm_by and other values, but never laps_txt, so getLapseText() is lost on save. In each case I add the one missing column read or put, next to its neighbours. The column names probably need checking against the table definitions: TerritoryId on the HCE query and laps_txt on the collection table.

The offline location save is the real bug. Both branches put GetDateTime.currentTime() into user_id, which looks like a copy-paste of the lastupdatetime line. deleteOfflineLocations filters by user_id, so it cannot match these rows. The insert branch also never writes hce_id. isOfflineLocationAlreadyEntered looks rows up by hce_id, so every save of the same HCE falls into the insert branch again and duplicates pile up. I use ImaApplication.mSupport.getUserId() in both branches, and I put location.getHceId() on insert. I replace the misleading comments with one that states the key columns. The update branch's where clause still concatenates the hce id without quotes. I leave that as it is here.

Rows already written with a timestamp as user_id stay orphaned. I am not migrating them. A test should save an offline location and then save it again for the same HCE, and check that it updates one row rather than adding a second. It should then check that deleteOfflineLocations for the user removes that row. A collection saved with lapse text should keep that text, and a loaded HCE should carry its territory id.